Several game objects, including Brick, convert between Box2D radians and degrees using a hand-typed pi literal, 3.1415927f, copied into each call. This is a cleanup for readability and consistency, not a bug fix, and rendering should look exactly the same afterwards.

In Brick's draw method, the rotation passed to batch.draw is body.getAngle() * 180 / 3.1415927f. WoodenBar and the joint-angle and drawing code in ComplexPlayer repeat the same literal. It works, but a raw float repeated everywhere is easy to mistype and hides its meaning. I'll replace it with MathUtils.PI from libGDX and add the com.badlogic.gdx.math.MathUtils import.

I'm keeping the arithmetic as it is rather than switching to the radians-to-degrees constant that MathUtils probably also offers. That keeps the floating-point result as close as possible to the current values, and the expression still reads as an obvious conversion. MathUtils.PI should be the same float value as the literal, so the sprite rotation shouldn't change at all. A check only needs to confirm that a known body angle still gives the same draw rotation.